The currency lists loaded from currency.json and currency2.json are plain untyped lists, so every caller has to cast entries and guess at their fields. Nothing describes what one currency entry holds. I want these lists typed against a model that matches the JSON keys exactly, including the existing misspelled key names, so parsing keeps working. Separately, the background tasks that save whole lists of attachments, clients, items, payments, signatures, taxes and terms have names that read like single-object save tasks. They should be named so they are clearly batch saves.

Right now `currencyList` and `currencyList2` are raw `ArrayList`s. Entries are probably filled by Gson from the two asset files. Because the lists carry no element type, every consumer casts, and the compiler can't catch a wrong field name. I'm adding a currency model whose field names are the file's keys, `currenyCode` and `currenySymbol` spelled as the JSON has them. Renaming those fields would silently break Gson's mapping. Typing both lists against that model is the smallest step that gives callers real types.

I'm leaving `businesses` and the other raw lists alone for now. Currency is the piece I'm reworking, and widening the generics elsewhere would pull in more callers than I want to touch at once. The call sites that read currency entries still need a look so their casts can go away. Any code that adds something other than a currency entry to these lists would now fail to compile, and that is the point.

The second issue is naming. Methods such as `saveTaxes(ArrayList list)` stamp create times on each element on the calling thread. They then hand the whole list to `AttachmentSaveTask`, `ClientSaveTask`, `ItemsSaveTask`, `PaymentSaveTask`, `SignatureSaveTask`, `TaxSaveTask` or `TermsSaveTask` on `App.instance.executor`. `EstimateSaveTask`, by contrast, saves one estimate, so the same suffix covers two different shapes of work. I'm renaming the list-taking tasks to a batch-save name. The task classes themselves have to be renamed in their own files, and any other place that constructs them needs a look. The behaviour stays as it is: timestamps are set before `execute` returns, and the database write still happens later on the executor.

A test should load both currency files into the typed lists and confirm that code, symbol, fraction digits, country, mcc and the format indices come through populated. For the save path, it should check that each batch method still sets create times on the caller's objects before returning, and that the executor task persists every element of the list.